Each view model hardcodes its API endpoint path as a string literal at the call site, for example "categories/index", "products" and "places" in the home screen's requests. The paths are spread across many files and written inconsistently. A renamed or versioned endpoint means hunting through every screen. Every endpoint path should be defined and changed in one place.

In HomeViewModel, three requests go through ApiClient().getINSTANCE().callPostApi with a literal path: "categories/index" for categories, "products" for products and "places" for places. The same pattern repeats across the other view models, with paths like "user_shopping_cart/index", "order_details/rate_order", "Gift_cards" and "Delete_user". The casing and the "/index" suffixes vary. Nothing ties these paths together, so there is no single list of what the app calls.

App already holds shared values such as deviceModel, userMobil and confirmationCode. I plan to give App named properties such as categoriesUrl, productsUrl and placesUrl, and pass those to callPostApi. The request parameters and callbacks stay untouched, so behavior is unchanged as long as each property holds exactly the old string. Mixed-case paths like "Gift_cards" must keep their original casing. Every other view model with a literal path gets the same treatment, and each new App property needs a definition. A useful test checks that each App URL property equals the path it replaces. That pins down that the requests still go to the same endpoints.